Across the protobuf-lite message classes, the merge helpers for sub-message fields, such as rankInfo and badge, wrap already-typed builder results in explicit casts. These casts are noise that hides the real logic and invites warnings. They should go, with merge behaviour left exactly as it is.

Right now mergeRankInfo and mergeBadge check whether the current field is non-null and not the default instance. If so, they build a merged copy through StreamerSpellPointRankInfo.newBuilder(rankInfo_).mergeFrom(value).buildPartial() and then cast the result back to the message type. Otherwise they assign value directly. The cast looks redundant, because buildPartial on the type's Builder probably already returns that message type. I want to drop only the cast and keep the null/default guard and the fallback assignment as they are.

The same pattern is in many sibling classes. Some cast the result, some cast the argument to mergeFrom, and some cast the result of createBuilder(prototype) in newBuilder. I'll clean those the same way. I still need to check each builder's return types so every file still compiles without the casts. A test should merge a non-default field with a new value and confirm that set fields override and unset fields keep their old values, and also that merging into a null or default field just assigns the value.